The tests fake WeChat by copying the SDK's raw intent extras, such as the command-type and error-code integers, and they control payment outcomes through a separate helper. I want one WeChat test fake that covers both sharing and payment. Tests should check typed response objects so they don't break when WeChat's intent format changes.

Right now the hair-design payment test calls WeChatPayAnswer.paid(true) before tapping tv_sheji. The @After method resets it with paid(false). The share tests work differently: they read "_wxapi_command_type" and "_wxapi_baseresp_errcode" from the intent that starts WXEntryActivity. So the tests depend on SDK internals, and the payment toggle lives apart from whatever fakes sharing.

My plan is to have the fake SDK put a serializable response object under a "response" extra. The share tests can then assert it is a SendMessageToWX.Resp. I'll move the payment toggle into the same fake and call it as PaidWeChat.answerPaid. That means changing the import and both call sites here. The toggle is static, so the @After reset to false has to stay, or a paid state would leak into later tests. This test should still wait for one order with a prepayid. The share tests should check the response type.